The constraint-tracking worker helper is unreadable: its tag, parameter types and flow steps use opaque names such as diw.b, dyj, dnz, mxq, csr, dpd, mpn.z and dma. Nobody can tell what it waits for or what it returns. It should be written against the real WorkManager and coroutine APIs, so that its behaviour is plain. That behaviour is to wait until a work spec's constraints stop being met, logging each change, and then return the reason.

Today doWork takes a dyj and a dnz and calls c on the dyj to get a flow. It wraps that flow with mxq around a csr built from the work spec, passes the result through dpd, and hands it to mpn.z. It then casts the terminal value to dma and reads its field a. The comment about a "terminal value" hints at the intent, but none of the names say it. From the shape, I read dyj as WorkConstraintsTracker, dnz as WorkSpec, and c as track. The csr step probably logs each emission, and dpd probably filters to the ConstraintsNotMet state. That makes mpn.z probably first and dma.a the reason field. The TAG is probably Logger.tagWithPrefix.

I will rename the parameters to WorkConstraintsTracker and WorkSpec and build the chain with track, onEach, filterIsInstance and first. The onEach logs a debug message through Logger.get() under TAG. With filterIsInstance the result already has the right type, so the cast goes away and reason is read directly. The return type stays Int. The sibling Compose files get the same kind of cleanup: awi.f becomes RecomposeScopeImplKt.updateChangedFlags.

One edge case matters. If the flow ends without ever emitting ConstraintsNotMet, first throws NoSuchElementException. A test should feed a fake tracker that emits a met state and then a not-met state, and check that the not-met state's reason comes back. It should also check that a log line is written for each emission.